The page header class still carries public actions for toggling maximized mode, stepping the font size up and down, and exposing the raw font-size index. These are no longer what we want to offer from the header. Strip that behaviour so the class only reports its current state: the font size in pixels and whether it is maximized. This keeps the header's surface small and free of dead entry points.

Today HeaderPagina holds a `maximizado` flag and an index `tamanhoFonteAtual` into `TAMANHOS_FONTE`. `alternarMaximizado` flips the flag and calls `changePageSize`. `aumentarFonte` and `diminuirFonte` move the index within zero and `TAMANHOS_FONTE.length - 1`. `getTamanhoFonteAtual` returns the bare index, and its comment says 0 to 4. Besides those, the class exposes the pixel size from the table and a getter for the maximized state. I'm removing the three mutators and the index getter. I keep the fields, `changePageSize`, the pixel-size getter and the maximized getter, because the view still needs to read state and ask the browser to resize.

No other code file changes with this, so I still need to check every page template, action binding and script that calls `alternarMaximizado`, `aumentarFonte`, `diminuirFonte` or `getTamanhoFonteAtual`. A leftover EL reference would probably only fail when the page renders. With the mutators gone, the index stays at its initial value and `maximizado` stays false unless something else sets them. A test should check that the pixel-size getter still returns the entry from `TAMANHOS_FONTE` for the starting index, and that the maximized getter reports false by default.